The data-binding implementation classes set TextView text through a custom BindingTextAdapter. Its import package differs from file to file (bindingadapters, adapters, textbinding, bindings), and one class calls a different method name. Every binding should set text through one standard, consistent adapter.

In Icd10CodeDetailItemBindingImpl, executeBindings writes the item's code and name into the code and title TextViews with BindingTextAdapter.setText. It does this only when the dirty flags intersect 0x3L. The import names a bindingadapters package. Sibling classes import the same-named class from other packages, and TextViewItemBindingImpl calls setBindingText instead. That scattering is probably why these bindings are fragile. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter for the android:text attribute, and it already skips redundant updates. Settling on one of the existing custom packages would keep the inconsistency alive.

The guard condition and the arguments stay exactly as they are. Only the import and the called class change. I need to apply the same swap in every *BindingImpl that uses BindingTextAdapter, including the setBindingText call site. A test should bind an item, check the code and title text, and check that null values leave the views empty without crashing.